When the cancel action on the bind-phone dialog throws, the single-click wrapper catches the error, logs it, and runs the action again, because its catch-all treats the failure like a signature-inspection problem. The user gets a second dismiss attempt and the real error is hidden. Failures from the action itself should surface once. Failures while deciding whether to run it should still fall back to running the action.

The advice wraps the whole single-click decision in a try that catches Throwable. That covers inspecting the MethodSignature, the except check, and the 1000 ms check against SingleClickAspect.getLastClickTime(). The comment in the catch says any failure there still runs the action so the click is not dropped. But dismissDialog is also called inside that try, both in the except branch and the time-window branch. An exception thrown by the dialog code itself lands in the same catch and gets printed, not propagated. It then leads to a second run of the action. The catch cannot tell "we never got to proceed" apart from "proceeding blew up".

I'll keep a local flag, proceeded. I'll set it right before each dismissDialog call inside the try. At the top of the catch, I'll rethrow when it is set, so the existing fallback only handles failures that happen before the action runs. Splitting the try into two blocks would also work, but that means restructuring the except and time-window paths. The flag is the smaller change. The call before the try is outside the catch and needs no change. Rethrowing a Throwable means the enclosing method has to declare it, which still needs a look. Tests should cover two cases. When the action throws, it runs exactly once and the exception reaches the caller. When getSignature throws, the action still runs once.